The southern gate in the meadow should go: the way south should be open grass from the start, with only the guard standing in it. Figure C's timer should instead place a visible stone marker where the allies waited, and the scripted-events test should check for it.

Today the level uses a D legend cell for the gate, a wall until figure C's scripts run. setCell rewrites tileGrid[9][6] and [9][7] to grass on TIMEOUT, and again on ENTRY for later visits, because the game keeps no changed cell. That gate is a second barrier next to the guard, who is already meant to be the thing to get past. I will drop D from the legend and the cells table and make that map row plain grass. I keep the timer, since the test exercises TIMEOUT. It now places an overlay stone at column 11, row 2, set both on TIMEOUT and on ENTRY so the stone survives later visits.

The test should expect the new message text and read the overlay nibble, (tileGrid[2][11] >> 4) & 15 == 1. The existing assertion that tileGrid[9][7] & 15 is 1 stays and now confirms the row is open from the map itself. The game's description text still mentions the gate, so I need to reword it too.